The drop animation in the refresh view calls keyframe builder and animator methods with a "2" suffix (nextUnit2, start2). These names are unclear and do not match the rest of the keyframe animation API. Callers should be able to build the unit sequence and start it through the plain, conventional names, so the view reads clearly and stays consistent with other users of the animator.

Right now the view builds five keyframe units with builder.nextUnit2(). Each unit sets its int values, Bezier control points and duration: 40, 280, 200, 120 and 80 ms. startDropAnimation then calls keyframeAnimator.start2() when the view is not in wave mode, the animator exists and it is not already running. The suffixed names are unclear, and the other files in this change probably give the builder and animator plain nextUnit and start methods. The call sites here need to follow. Keeping the old names as aliases would leave two names for the same thing, so I'm moving the calls over instead of wrapping them. I still need to check that the plain methods do the same work, that start does not take on different semantics, and that no other callers still use the old names.

The sequence must not change. The listeners treat unit 0 and unit 4 specially, so the count and order of nextUnit calls has to stay exactly five, in the same order. The values and durations stay the same, and the isRunning guard still stops repeated prepare callbacks from restarting the sequence. A test should pin down that five units exist with the same durations, that the unit 0 and unit 4 listeners still fire, and that calling startDropAnimation twice while running does not restart it.